The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own factory. This duplicates what the runtime library already provides, and it risks join points that the aspect machinery does not treat as standard. Every woven activity should build its static and dynamic join points through the AspectJ runtime directly.

Today ajc$preClinit creates a JoinPointFactory from unnamed with the source file name and the activity class. It builds the method-execution static part for onCreate with makeStaticPart and makeMethodSignature. onCreate then builds the runtime JoinPoint through JoinPointFactory.makeJoinPoint with this, this and the Bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already does exactly this through makeSJP, makeMethodSig and the static makeJP. The local wrapper only renames those calls, so I am replacing it rather than keeping it as a thin delegate. That leaves one path to the join point that everything else in AspectJ expects.

The arguments stay identical: the "4" modifier string, the fully qualified class name, "android.os.Bundle" and "savedInstanceState", the empty exceptions string, "void", and the source line number (15 here, 16 in the sibling activities). The JoinPoint is still passed to the AspectDispatcher, and the closure array order the comments warn about is untouched. Many sibling activities use the same pattern, some written in a chained-assignment style, so all of them need the same swap. Once nothing imports JoinPointFactory it can probably be deleted, but I still need to check for other callers. A test should confirm that the join point's signature name is onCreate, its kind is method-execution, and that getArgs returns the Bundle.